The network-request code uses throwaway local names such as t, t2, temp1, temp2, isbRequestRunnable2, uiHandler2, and misspellings like parmas and uerSelectParams. Nothing in these names tells a reader which callback is meant for success and which for failure, or what a path points to. The code should read clearly so maintainers can follow the request flow without tracing arguments. Behaviour must not change.

In the asset downloader screen's touch handler, two anonymous ISBRequestRunnable objects are built and handed to SBNetworkWrapper, together with the timeout 10300 and an ISBLostRunnable. They are named t and t2. Both only log, and the second one also reads the response body as a string. From the order of the constructor arguments, the first is probably the success callback and the second the failure callback. I will call them successRunnable and failureRunnable. The same pair sits in ResetScreenMethods.triggerUpdateContent, so I give them the same names there to keep the pattern consistent. Elsewhere, temp1 and temp2 become videoPath and sfxPath, uiHandler2 becomes troubleShootUIHandler, and parmas and uerSelectParams are spelled correctly.

These are purely local renames. Argument order, values and the logging strings stay exactly the same. Other files use similar names, so I should still search them for the same pattern. A test cannot observe any of this beyond showing that the code still compiles and that the wrapper receives the same arguments. A build check is enough.